The iSCSI admin applet's switch event handler assumes its main panel always exists. When switch events arrive before the panel is created, or after it is gone, the handler hits a null reference. This happens while errors are being reported, while details are being refreshed, and while the clear-all button state is being updated. Events arriving in that window should still update the caches and be passed on to the base class, without the handler crashing.

In handleSwitchEvent, each event type is handled in its own try block. Every catch hands the exception to mainPanel.handleError. The transaction-end path calls mainPanel.refreshISCIDetails(). After all blocks, mainPanel.updateClearAllButtonState() runs unconditionally, followed by super.handleSwitchEvent(event). Nothing checks that mainPanel is set. If events arrive while the panel is not built, the last call throws outside any try. That NullPointerException skips super.handleSwitchEvent and escapes the handler. Inside a catch, the failing handleError call also turns a handled error into an uncaught one. The cache updaters such as ddUpdater and iscsiPortsUpdater do not depend on the panel, so they can keep working.

I'm guarding each use of mainPanel with a null check where it is used. I'm not returning early at the top of the method, because that would also skip the cache updates and the call to super. When the panel is missing, exceptions from the updaters are dropped silently. That matches the existing per-block handling, which only reports through the panel. A test should send each event type, including the transaction-end one, with mainPanel null. It should check that no exception escapes and that super.handleSwitchEvent is still reached. It should also confirm that with a panel present, errors and the clear-all button update still go to it. Other methods in the class that touch mainPanel probably need a look too.